The address picker screen has several faults. Choosing a city runs a nearby search around coordinates 0,0, so the suggestions don't come from that city. The third suggestion keeps an old province. Tapping the current-location label while it shows the "located failed" text saves that text as the user's address. The city from reverse geocoding is not remembered for later searches. A tapped tip whose geocode result is empty can crash the screen. Each re-locate and each closed screen leaves a location client running, and the static instance keeps pointing at a destroyed screen. All of this should be fixed.

When the user picks a city, the click handler sets tv_city and calls doSearchQuery(names, 0.0, 0.0, ""). doSearchQuery always builds a LatLonPoint from lat and lng and always calls setBound with a 5000 metre SearchBound around it. So a city-only search is limited to a circle around 0,0 instead of the named city, and it probably returns nothing useful. The fix is to pass null for the coordinates and to build the point, and set the bound, only when both are non-null. The lat != null checks only compile if the parameters are boxed, so I need to check the signature. With no bound set, the query's city argument decides where it searches. I prefer this to inventing a centre coordinate for each city.

In the callback that fills the three suggestion rows, row three sets latlng3, city3 and county3 but never province3. Tapping that row therefore posts whatever province was stored before. One assignment from getProvinceName on the third item fixes it, matching the other fields.

The reverse geocode that fills the current location reads getCity() into c but never stores it on the activity. A later search then uses a stale or empty city. I'll store convertSHI(c) in the activity's city field when c is not empty, the same way the tip handler already strips 市. In that tip handler, getRegeocodeAddress().getCity() runs with no null check on result or on the address. A failed geocode would throw inside the callback, so I return early when either is null. Leaving the screen open is better than posting a half-empty address.

The tv_location click saves the label's text whenever it is non-empty. The label can show the located_failed string, and that would be saved as userSelectedAddress and posted. I'll also compare against getString(R.string.located_failed) and do nothing when it matches.

Lifecycle is the bigger issue. The comments say re-locating restarts the application's shared client and then swaps mLocationClient for a one-shot client owned by this screen. Each re-locate drops the previous one-shot client without destroying it, and onDestroy never releases it either. So clients pile up and can keep delivering fixes to a dead screen. I'll add one helper that calls onDestroy on mLocationClient only when it is non-null and is not the application's client. I call it before the reassignment and again in onDestroy. The identity check against MyApplication's mLocationClient matters: destroying the shared client would break location for the rest of the app. The edge case is a failed constructor, where mLocationClient stays the application's client; the helper then leaves it alone. In onDestroy I also set the static instance to null, but only if it still equals this. Otherwise a newer screen that set instance in its own onCreate would be cleared when an older one finishes. I'll update the field's comment to match.

For tests, I want to check four things. Choosing a city must issue a POI search with no bound and the right city. The third suggestion must carry its own province. Tapping the label in its failed state must not write preferences or post an event. Destroying the activity must destroy a one-shot client but never the shared one. I also want a test that an older screen's onDestroy leaves a newer instance in place, and one that a null geocode result in the tip path returns without throwing.